With no skin loaded, the store screen's "my skin" and "my head" buttons decide visibility from the raw skin bitmap but then draw derived images. Those derived images can also stay stale after a new skin loads. Each button should track exactly the image it shows.

Today `StoreActivity` checks `getSourceBitmap() != null` before building the drawables for `mySkinButton` and `myHeadButton`. Meanwhile `Skin2.getFrontBitmap()` and `getThumbnail()` build their images whenever the cache is null, whether or not a source exists. `onDrawableLoaded` swaps in a new `SkinTexture` but leaves `frontBitmap`, `thumbnail` and `squareBitmap` in place, so a new skin keeps showing the old derived images. I'll make both getters return null when there is no source bitmap, and clear the three caches when a skin loads. Each button's check then becomes the getter it actually draws: `getFrontBitmap()` for `mySkinButton` and `getThumbnail()` for `myHeadButton`. That is more direct than keeping the source check and trusting that the derived image follows.

In `StoreJobsTest`, the fresh skin should really have no bitmap, so `freshSkin` calls `setBitmap(null)` instead of flipping `fromAssets`. Since nothing gets drawn from a missing source, the native graphics mode is probably no longer needed. A test should pin down that both buttons stay unset with no skin, and that loading a skin rebuilds the images.